When nobody has set a price or floor-space range yet, the range dialogs in the item search screen open with a meaningless upper bound (probably zero) instead of the full range. A first-time user has to drag the upper limit all the way up before the range makes sense. Without a stored value, the dialogs should open on the maximum.

In the click handlers for the price and space buttons, the current code re-reads the stored range from Preferences so the dialog opens on the last confirmed values, not on values left over from a cancelled dialog. Both ends use the plain readPreferenceInt(context, key). When the "to" key has never been written, that falls back to its built-in default, probably 0. PriceRangeDialog and SpaceDialog then start with an upper bound below or equal to the lower one. The "from" side is fine, because a low default there is the natural minimum.

The fix I want stays at the read site. I'll pass getMAX_PRICE_TO() and getMAX_SPACE_TO() as the fallback to a readPreferenceInt overload that takes a default. That overload still needs a look in Preferences, and I'll add it if it is missing. Seeding the preferences elsewhere would also work, but it is more scattered than this. A value the user has already stored must still win. A test should check that with empty preferences each dialog receives its max as the upper bound, and that with a stored value it receives that value.